The stats screen's team picker has no way to choose the league standings. Standings only load when the stored team property is already "League", so a user can't reach them from the picker. Add a league entry to the picker that loads the standings page, shows the loading indicator, and keeps offering "View League & Other Teams" so the user can switch again.

Right now the picker's first row (index 0) is the players row, and the team rows begin at index 1, with Arizona there. Standings are reached only when the 'team' property holds 'League' and the view is refreshed; the existing test does exactly that through an eval call and a refresh. Nothing in the picker leads there. I want a league row right after the players row, at index 1. That pushes every team down by one: Arizona moves to index 2, and the row the players test picked at 6 becomes 7. Those tests need new indices, but their expected URLs stay the same.

Picking the league row should load the mobi-standings.php page and turn the activity indicator on, the same as picking a team. The "View League & Other Teams" control also has to stay findable by its title afterward, so the user can pick again. I'll fire the WebView's load event before picking so the indicator starts hidden and the assertion shows the pick itself made it visible. The test on the stored property goes away, since the picker test covers the same URL through the real UI path. Whether a stored 'League' still restores standings on startup needs a check in the script itself.